The fan view widget looks up its capsule name label, capsule percent label and capsule info container by ids that no longer match the renamed view ids in its layout. Binding therefore fails or points at the wrong views. The fan view's bindings should resolve against the current layout ids so the widget inflates and shows capsule data again.

Right now the FanView binding class looks up tvCapsuleName, tvCapsulePercent and llCapsuleInfo through R.id.tvCapsuleName, R.id.tvCapsulePercent and R.id.llCapsuleInfo. The layout's ids for these views are now capsule_name, tv_capsule_percent and ll_capsule_info. The lookups use findRequiredView and findRequiredViewAsType, which probably throw when the id is missing from the inflated hierarchy, so the widget breaks at bind time. ivFanState and ivCircleBase keep their ids and stay untouched. The field names also stay the same, so the error message strings that name the fields do not change. llCapsuleInfo is still bound as a plain View, so the container's view type does not matter.

The @BindView annotations in FanView have to move to the same ids in step with the binding class, or the two will drift apart. The ProfileFragment, SchedulesFragment and CustomToolbar bindings are being realigned with their layouts in the same pass. A test should inflate FanView and assert that all five fields are non-null and have the expected types.